The DMS client's response-handling method returns its generic result through unchecked casts to T, for both the success body and the error-path response object. This triggers compiler warnings and hides type mistakes. The method should be type-correct without casting while behaving exactly the same.

The method currently parses a success body with JsonMarshallingUtil.fromString(responseContent, parseToClass) and then casts the result to T. For 400/401 and the other grouped error statuses, it builds a ServiceResponse through BeanUtils.instantiateClass(parseToClass), sets success to false, attaches an ErrorResponseDto when the content is non-null, and casts to T again in both branches. Because parseToClass is probably a Class<T> and fromString and instantiateClass both return the class's type, these casts are redundant. Declaring the error-path local as T lets it flow out unchanged.

Typing the local as T only works if T is bounded by ServiceResponse, since setSuccess and setErrorResponseDto are called on it. The method signature needs a look to confirm that bound, and the generic return type of fromString also needs checking. Behavior should not change. A test should check that an accepted response parses into the requested type, and that an error status gives an instance of parseToClass with success false and the error DTO filled in.